The achievements coordinator factory is written against two types whose names, `e_2` and `j.a.a`, say nothing about their role: one is the factory interface and the other is the provider interface. Anyone reading or wiring this class has to guess what those types are and whether they match the rest of the dependency graph.

The factory should be expressed in the standard Dagger factory and javax.inject provider terms, like its sibling factories. It must keep the same behaviour: every `get()` builds a new coordinator from fresh provider values. The goal is readability and consistency with the standard injection types.

Today `AchievementsCoordinatorFactory` implements `e_2<AchievementsCoordinator>` and keeps five fields typed as `j.a.a<...>`: the criterion, activity, popup controller, notification handler and unseen/sync controller providers. The constructor and the static `create` take the same five `j.a.a` parameters. `get()` calls `get()` on each provider and passes the results to `newInstance`. Nothing is cached, so every call reads all five providers again and yields a new coordinator, as the class comment says. I want to keep that contract exactly.

The problem is purely about which types the class names. It is unclear what `e_2` and `j.a.a` are meant to be, but their use matches a factory interface and a provider with a single `get()`. Those are what Dagger's `dagger.internal.Factory` and `javax.inject.Provider` are. Referring to them directly makes the class readable and lets it sit alongside the other factories being moved the same way, such as the sync controller, share controller and resource storage factories.

In this file the provider type is already written fully qualified at each use rather than imported. So I'll replace it with a fully qualified `javax.inject.Provider` and only swap the import of `e_2` for `dagger.internal.Factory`. Importing `Provider` would also work, and some sibling files do that. Staying fully qualified here keeps the edit mechanical and avoids any clash with a `Provider` name that may be in scope elsewhere in the package. The body of `get()` and the constructor assignments do not change, because `javax.inject.Provider.get()` has the same shape as the call already made.

The main edge case is the callers. Anything that constructs this factory or calls `create` currently passes `j.a.a` instances. Those call sites, probably a generated component or module in the same graph, need a look so they hand over `javax.inject.Provider` values instead. Otherwise the parameter types no longer line up. The sync controller factory feeds this one through `unseenControllerProvider`, so its move to `Factory` matters too. The same question applies to whatever implements the `Activity`, popup controller and handler providers. If `e_2` is still referenced by other factories not yet moved, the two interfaces will coexist for a while. That is fine as long as no code expects one where the other is given.

A test should pin down behaviour rather than types. It should build the factory through `create` with five stub providers that count their `get()` calls, then call `get()` twice. Each call should return a distinct coordinator, and each provider should have been asked once per call. That captures the "never shares instances" promise. Beyond that, the project compiling with the new parameter types at every call site is the main check that the wiring is consistent.